The armor material in TirtionarmorArmorItem has noise: an explicit cast on the equip sound registry lookup and a `(float) 0` cast in `func_200901_e`. Other element classes carry the same clutter. The code should read cleanly with identical behaviour, matching the tidier style already used elsewhere.

Right now `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns `SoundEvent`, so the cast is redundant; I should confirm the registry's generic type before dropping it. `func_200901_e` returns `(float) 0`, an int literal converted to float, where a plain `0f` says the same thing. Neither cast changes what is returned, so this is purely a readability cleanup.

I am removing the casts rather than adding a wrapper or helper for the sound lookup. The empty `ResourceLocation("")` stays as it is, because changing which sound is looked up would alter behaviour and is outside this cleanup. The same redundant casts appear in the Ruby, Meiorite, Izerit and Tilitit armor elements, the entity classes and WhyArmorItem, so those should get the same treatment for consistency. The cleanup needs no behavioural test. The key check is that everything still compiles with no new unchecked-type warnings.